The shared string helper class and its methods have opaque names, CISBU and VWxa among them. Call sites such as the push-registration error log do not say what they produce. Rename the class and the helpers used here to describe what each one builds, so error-logging code can be read at a glance.

Today PushRegisterCallback.onError logs through CISBU.VWxa(code, "推送注册失败 errCode=", " errMsg=", errMsg). That helper concatenates the first string, the number, and then the two trailing strings. The output is fine; the problem is that neither name tells a reader that. The same class is used across many callbacks, and its five-argument variant kPnV9gO puts the number after three strings. These two are easy to confuse when the names carry no meaning.

I'd rather rename the class and the helpers in place than inline string templates at every call site, because inlining means touching each caller's formatting. I'll rename the class to SharedHelpers and name the helpers after their argument order, for example joinTextNumberTexts and joinTextsNumberText. Then I update the import and call here, and every other caller in the project. Since this is a rename, the function bodies stay as they are and the logged text does not change. A test should check that the four-argument helper yields "推送注册失败 errCode=<code> errMsg=<msg>". It should also check that a null errMsg still prints as "null".